In the all-projects list, each card has a share button, but tapping it does nothing. Only tapping the whole card responds, and that opens the goods detail. Tapping the share button should open that project's detail page, so users can reach a project from the list.

Today AllProjectAdapter binds each GoodsModel's image, text and reward. Its only click handler sits on vh.itemView, which calls GoodsDetailActivity.instance with the fixed source value 2 and the item id. The tv_share view gets no listener of its own, so a tap on it does nothing useful. It probably falls through to the card or simply feels dead. I will attach a listener directly to R.id.tv_share that calls ProjectDetailActivity.instance with the context and item.getId(), and import that activity.

The card click stays as it is. Changing it would break the flow that mirrors BestAndRecommendPAdapter. The child view's own listener consumes the tap, so the card's handler should not also fire. I should still check that ProjectDetailActivity.instance takes just a context and an id.

A test should pin down two things. Tapping tv_share opens the project detail for the right id. Tapping anywhere else on the card still opens the goods detail.